Several private box tests no longer describe how the screen actually behaves. The fixture items have no date, which the list handling probably needs. After picking a label, the test expects the matching item under the fifth tab when it belongs under the fourth. The pause-all test may also count broadcasts sent while the activity starts up. The tests should check only what the app really does.

The fixture builder sets a name, URL, status, state, label and download directory on each item, but no date. Lists that sort or group by time probably need one. I plan to give each item a date derived from its id, new Date(id * 1000L), so ordering is predictable and differs per item. In the label test, selecting the third navigation entry currently asserts one row in tab 4. With real data the item appears in tab 3, so I'll assert zero for tab 4 and one for tab 3. Checking both pins down which tab the item lands in, not just that it shows up somewhere. I still need to confirm which tab index maps to which status and state.

In pauseAllSendsTheCommandToTheService, the receiver for "receive_task_from_activity_to_service" is registered before the activity is built and idled. Anything sent on that action during setup would then be counted, making assertEquals(1, commands.size()) depend on startup behaviour. I'll build and idle the activity first and register the receiver afterwards. That way the test counts only what the pause menu item sends. I prefer this to loosening the count or filtering intents by content, because it keeps the exact-one assertion meaningful.